Screen tracking in the application class is hard to read and check: the analytics calls and the tracker type use single-letter names whose meaning is unclear. Screens such as the camera screen should be reported through the readable public Google Analytics API, with the same behaviour.

Today `getTracker` returns a type named `g`, which it gets from `AnalyticsTrackers.getInstance2().getTracker(AnalyticsTrackers.TrackerName.APP)`. `trackScreen` then calls `tracker.a(screenName)`, `tracker.a(new d.c().a())` and `c.a(this).i()`. From their use, these probably set the screen name, send a screen-view hit and push out queued hits. With names this opaque, nobody can confirm that, and any new caller is copying a guess. `MainActivity.onResume` already calls `trackScreen("Camera screen")`, so this path runs on every resume.

I will use `Tracker.setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder`, and `GoogleAnalytics.getInstance(this).dispatchLocalHits()`, keeping the same order. I will also change `getTracker`'s return type to `Tracker` and keep it synchronized. I still need to check that `AnalyticsTrackers.getTracker` returns `Tracker` and that no caller depends on the old type.

A test should pin down that one `trackScreen` call sets the given name, sends exactly one screen view, and then dispatches.